The NMEA sentence parsers, MSSParser among them, carry dead code: a warningString that is never used, a field 0 value read into a local and then ignored, and a substring call whose result is thrown away. This clutters the parsers and misleads readers. The cleanup should keep every parsed value and every failure case exactly as it is now.

Today parseMSS declares warningString and never uses it. It stores field 0 in an unused ID local, and it calls snr.substring(0, snr.indexOf("*")) without keeping the result. Only the later Check_Sum substring matters, and it keeps the '*', so "100*57" gives "*57". The class comment says field 0 is "read but not checked", and once the read goes that wording is wrong, so the comment needs to change too. I am removing the dead statements rather than putting them to use, because nothing consumes an ID or a warning, and inventing a validation step would change behaviour.

Failures should stay the same. Element 0 always exists once the size check has passed, so dropping that read loses no exception. If field 5 lacks '*', the discarded substring throws today, and the Check_Sum substring starting at index -1 throws as well, so the throw still happens. The sibling parsers (RMC, MSK, RMA, GSA, GST, GSV, GLL and others) have some of the same leftovers and get the same treatment. A test should pin down Check_Sum for "100*57", the thrown path when field 5 has no '*', and an empty split that still returns wholeRecord.